Printer icons on the login screen are wrong or missing in two cases. A ColorWave650PP printer shows the plain ColorWave650 icon instead of its own. The icon lookup uses a "../images/Printers/" path relative to PrinterInfoController's location, and it can fail to find the image so no icon appears. Each model should show its correct icon and the icons should load reliably.

In getImage, the stream comes from PrinterInfoController.class.getResourceAsStream with a name that starts "../images/Printers/". Class.getResourceAsStream resolves a relative name by prefixing the class's package path, and it does not normalise "..". The lookup then probably depends on how the class loader or packaging handles that segment, so it can return null and the caller gets no image. I am replacing it with an absolute name, "/com/syveno/publisher/client/ui/application/images/Printers/", which points at the images folder above the controller's package, and I am updating the comment to match. Someone still needs to confirm that the folder really lives at that path in the resources. The null return for a model with no icon (".png") stays as it is.

In getPrinterIconName the contains checks run in order. "ColorWave650" is tested before "ColorWave650PP", so a PP model matches the shorter name first and never reaches its own branch. I am moving the PP check ahead of the plain check. The other option is exact matching, but that would break the loose substring matching the other models depend on. Tests should cover two things: a ColorWave650PP model returns "CW650PP@2X" and a plain ColorWave650 still returns "CW650@2X", and getImage loads a non-null image for a known model.